The email-warning composables are hard to read and do not resolve cleanly. Each layout node is configured through fields on an unclear holder `d`, the node factory comes from the same place, and the `ComposeUi` reference is unclear too. `Arrangements` and `Alignments` are used without being imported, and `BoxKt` points at the wrong package. The node setup should read in standard Compose terms, with every reference naming a real Compose or project type, so the file compiles and a reader can tell what each setter does. Layout and behaviour must not change.

Right now every layout emission in this file follows the same pattern. It gets a measure policy, a composite key hash, the current composition local map and a materialized modifier. It starts a reusable node and creates it from `d.b` or reuses the existing one. Then it calls `ComposerUpdater.set` with `d.f`, `d.e` and `d.d`, passes `d.g_2` to `setCompositeKeyHash`, and calls `ComposerUpdater.init` with `d.h`. The names say nothing about which field sets what. The order of the calls, together with the values passed, maps them onto the `ComposeUiNode.Companion` setters: measure policy, resolved composition locals, composite key hash and modifier. `d.b` is the node constructor.

The plan is to spell these out as `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getSetModifier()` and `getConstructor()`. I will also replace the `ComposeUi` import and the `ComposeUi.Companion.getClass()` call with `androidx.compose.ui.node.ComposeUiNode`. Another option is to give `d` readable field names, but that keeps a private indirection that only mirrors the Compose API. Referring to the companion directly matches what the other composable files I am cleaning up use, so the node setup reads the same everywhere. I am leaving `ComposerUpdater.init(composerImpl, d.h)` alone. Its role is less certain than the other four, and I would rather not guess at it in the same pass. It still needs a look afterwards.

The imports need attention too. `Arrangements.top` and `Alignments.start` are used when building the column measure policy, but neither `Arrangements` nor `Alignments` is imported, so I am adding both. `BoxKt` should come from `androidx.compose.foundation.layout` instead of the unnamed package. `BiasAlignment` does not appear to be used, so its import goes.

One call changes shape. The bottom-padding modifier currently goes through `PaddingModifiers.padding(modifierCompanion, 0, 0, 0, 20, 7)`, where the trailing 7 is a defaults mask for start, top and end. I am switching it to the four-value overload with zeros for start, top and end. Since those defaults are zero anyway, the result should be the same 20 dp bottom padding. The comment above it still describes "mask 7", and that needs rewording once the argument is gone. The other files in this cleanup make the same kind of change, such as `paddingWithDefaults` and `symmetricPadding` becoming plain `padding`. I should check that the `PaddingModifiers` overloads exist with the expected parameter order.

The edge cases are mostly about order and identity. The setters have to stay in the same sequence, because the composite key hash and modifier are applied after the node is created or reused. Each companion getter has to match exactly the `d` field it replaces. If I swapped measure policy and composition locals, the code would still type-check against a generic updater, but the layout would break at runtime. I will go through the four blocks one by one: the button row, the column with the header graphic, the block that builds the annotated message, and the outer content wrapper. Many other files share this pattern, so the same substitution applies there.

For testing, a Compose UI test of the email warning screen should check that the header graphic, the styled message and the resend and back buttons all render. It should also check that the column keeps its 20 dp bottom padding and that clicking resend still calls the callback. A recomposition check would also help, confirming that the button still skips when `onResend` is unchanged. The bit-shift comments around the changed masks depend on this behaviour.